The shopping-cart v4 shipping-type display setting model uses PascalCase Kotlin property names that mirror the server JSON. That is out of step with Kotlin conventions and with the sibling cart models being tidied up. It also stores the shop shipping type id as an Int, which may be too narrow. Callers should see idiomatic camelCase properties while JSON parsing keeps working.

Right now ShopShippingTypeDisplaySettingDetail declares ColorCode, DisplayEndDateTime, DisplayStartDateTime, DisplayText, ShippingProfileTypeDef and ShopShippingTypeId as plain vals. Gson binds them only because the Kotlin names match the JSON keys exactly. If I simply rename them to camelCase, parsing silently breaks and every field comes back null or zero. So I am keeping the wire names with @SerializedName on each property and switching the Kotlin names to camelCase. This matches how the Java cart models already annotate their fields. I am also widening ShopShippingTypeId to Long, in line with DeliveryType's id moving to long, because a shop shipping type id may exceed the Int range.

The companion ShopPayTypeDisplaySettingDetail gets the same treatment but keeps its id as Int. Every Kotlin caller reading the old capitalized properties has to be updated, and any call site that compares or passes shopShippingTypeId as an Int needs a look. A test should deserialize a sample JSON payload and assert that each field lands, including an id above Int.MAX_VALUE.